In the clock reminder screen, the two time-picker dialog callbacks cast the dialog to DatePickerDialog and store it in a local named `dialog1`. That name says nothing and is easily confused with the `dialog` parameter it comes from. The local should get a descriptive name so the picker setup and confirm handling read clearly. Behaviour must not change.

The bind listener casts the generic `dialog` to DatePickerDialog. It then sets mode 3, turns off cyclic scrolling and sets the current time to System.currentTimeMillis(). The confirm listener, registered only for R.id.tv_confirm, casts the same way. It formats getSelectedTime() with JodaTime.Pattern.HH_MM_24HOUR. If textView is null it calls addRemindTime, otherwise it sets the text, and then it dismisses the dialog. Both lambdas call the casted local `dialog1`. Next to the `dialog` parameter this is a sequence-number name, so a reader can't tell which object is the typed picker. I'm renaming it to `pickerDialog` in both lambdas.

I thought about avoiding the local entirely by casting inline at each call. The bind lambda makes three calls on the picker, though, so one named variable reads better. Each lambda has its own lexical scope, so reusing `pickerDialog` in both causes no clash. Nothing else changes, and no other file should refer to these locals. There's nothing new to test. The existing checks still matter: the confirm button should still write the HH:mm result into textView, or add a remind time when textView is null, and still dismiss the dialog.